Some requests fail silently. When the step before a POST request fails, its error handler does nothing, so the caller's callback never hears about the failure and never runs its final cleanup. A failed download also leaves its progress dialog on screen. Failures should reach the callback, and the dialog should close on error.

Two of the launch chains in this controller end with an empty onError(Throwable e) in the step that runs before postRequest.execute(httpCallback). If that step throws, the httpCallback is never told. Callers waiting on onError or finallyDo are left hanging. Spinners likely stay up and refresh state is never reset. I'll forward the error the way the rest of the chain expects it: wrap the throwable with ApiException.handleException, pass it to httpCallback.onError, then call httpCallback.finallyDo so cleanup runs once. I'll mirror the success path and not invent a new error type. I still need to check that execute never reaches finallyDo on this branch, so it can't be called twice.

In the download flow, onError(ApiException) only logs or shows debug info. It never dismisses downloadDialog. I'll cancel it under the same guard used when it is shown: model.isShowProgress() and a non-empty dialog. I'll also mark instance volatile so the double-checked lazy init publishes a fully built object. Tests should make the pre-request step fail and assert the callback gets onError and finallyDo exactly once, and that a failed download closes the dialog.